Deleting an item from the cart list sometimes removes the wrong row or crashes. This happens when several deletes are tapped quickly, or when the list changes before the server answers, because the position captured at click time may no longer be right. When a delete fails, nothing tells the user. Each delete should always act on the item that was tapped, and a failure should be reported.

The click handler builds the "cartdel" request and reads the id from list.get(position). Then, in onSuccess, it calls list.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). The position comes from the bind. By the time the asynchronous callback runs, an earlier delete may already have shifted the list. When that happens the wrong entry disappears, or the index is past the end and the call throws. The handler already has a `book` reference to the bound item, so the fix is to use that object in both places. The request id comes from book.getJavabean1(). The callback looks up the item's current index with list.indexOf(book) and bails out if the result is negative, meaning the item is already gone. I prefer this to holder.getAdapterPosition(): the holder may be rebound to another item before the response arrives, while the object identity stays correct. One caveat is that indexOf relies on equals, which probably isn't overridden, so it matches by identity. That is what I want. onError is currently empty, so it gets a "删除失败" toast.

A test should queue two deletes whose responses arrive out of order, then confirm that both intended items are removed and nothing else is. A success for an item that was already removed should do nothing.